RSA decryption in RsaUtils fails silently. When a chunk cannot be decrypted, nothing is logged and the caller just gets null. The string-returning decrypt then builds a String from that null and throws, which hides the real cause. Failures should be logged, and the string variant should return null cleanly.

Today the byte-level decrypt(data, privateKeyStr, transformation) catches any exception while processing chunks. The catch block is empty, with a comment saying failures are deliberately not logged, so deBytes stays null. The comment next to the return says this differs from encrypt, which does log. The String-returning wrapper passes that result straight into new String(..., "UTF-8"). A failed decryption therefore probably surfaces as a NullPointerException from the String constructor, far from the real cause, and the original exception is lost.

I'll make the catch call ErrorLogger.log(e) so decrypt reports failures the same way encrypt does. I'll keep null as the failure signal rather than rethrowing, because callers of the byte method probably already expect null. In the wrapper I'll store the bytes first and return null when they are null. The comments have to change to say null now means a logged failure or null input. A test should show that a bad key or corrupt ciphertext makes the string variant return null without throwing, and that the exception gets logged.